The onboarding login binding no longer lines up with the web-page binding base it extends. The base class now keeps its empty, loading and error states as protected fields behind getters, and declares abstract setters for the error and loading states. The login binding still uses its own names for both the views and the state fields, and it also sends the title text to the wrong view. The login screen needs to set loading, error and empty state through the base setters. Each one should update only its own views, and the retry title and message should land on the intended text views.

Today the login binding has its own vocabulary. It names the views primaryActionText, secondaryActionText, rootLayout, statusImage, actionProgress, loadingProgress, messageText, titleText and webViewContainer. In the rebind method it reads this.showProgress, this.showRetry and this.hideContainer, and it has a setShowRetry override. The base binding uses other names. Its view fields are titleText, headerText, loadingContainer and so on. Its state fields become mEmptyState, mLoadingState and mErrorState, and it declares abstract setEmptyState, setErrorState and setIsLoading. As written, the subclass probably doesn't build against that base, and it doesn't implement the setters the base requires.

There is a subtler fault too. The views go to the super constructor in a fixed order from the bindings array. Read by position, the subclass's old labels map onto the base fields one to one: primaryActionText is the base's titleText, messageText is bodyText, and the subclass's own "titleText" is the eighth slot, which the base calls footerText. But titleText is also a real base field, the first view. So the old code wrote the title string into the first action text, the one that is shown only during retry. The footer text never received the title at all. I'll rename every reference by position and not by what the old label suggested. That way the title goes to footerText and the message goes to bodyText.

An obvious alternative is to keep the subclass names as aliases, or to re-declare the state fields locally. That would leave two sources of truth, and the base getters would return stale values. The base now owns the state, so the subclass should write to mLoadingState, mErrorState and mEmptyState directly. The rebind method's local variable names can stay as they are. Only their sources change, and the rest of the computation stays the same.

For the setters I'll keep the existing dirty-bit scheme. The comment in the rebind method ties 0x41 to progress, 0x44 to retry and 0x50 to the container. So setIsLoading marks bit 1, setErrorState keeps bit 4, and setEmptyState marks bit 16. Each setter stores the value, ORs the bit in under the lock, calls a(BR._all) and then o(), the same as the old setShowRetry. I'll keep the null handling in the rebind method as it is. The base says a null Boolean is distinct from false, and the setters should pass null through without changing it. Loading maps to refreshProgress only. Error drives titleText, headerText, imageView and progressBar, plus the two strings. Empty drives errorContainer only.

Anything outside this file that called setShowRetry, or that read the old public emptyState, loadingState or errorState fields, now has to use setErrorState and the new getters. I still need to search the project for those callers, including any layout-side variable bindings. The event list binding is also being reconciled with its base in the same sweep. It doesn't affect this class, but its renames should land together with these.

A test should inflate the binding and check each setter in isolation. After setErrorState(true), the four retry views should be visible, bodyText should hold the try-again message, and footerText should hold the being-redirected title. After setErrorState(false), bodyText should show the waiting message and footerText the almost-there title. setIsLoading should change only refreshProgress, and setEmptyState only errorContainer. Each getter should return what its setter stored.